The login check on YYUser is called isLogined1. That name gives no hint that it looks at the user id written by the C-side login rather than the token. Callers in the splash screen, settings, the user fragment and tests misread it easily. It should have a name that says which login it checks.

YYUser has two login predicates. One returns true when getUserToken() is non-empty. The other, isLogined1, returns true when getUserid() is non-empty, and its comment says that id comes from onCLogin rather than onLogin. The "1" suffix hides that difference. SplashActivity routes to MainActivity on it, SettingHomeActivity shows the logout row on it, and CUserFragment sends the user to CLoginActivity when it is false. I'm renaming it isCLogined so it pairs with onCLogin and CLoginActivity. The body stays exactly the same, so behaviour does not change.

Every call site has to move in the same step or the build breaks. That means the splash screen, the settings screen, both places in CUserFragment (onResume and its private isLogined helper), and the assertions in StartTest and SettingsTest. I still need to search the project for any other isLogined1 callers. The tests need no new logic. They should keep pinning down that the check is true after loginAsDemo(), false after a wrong password, and false after confirming logout in settings.